ItemCardBinding.inflate inflates the layout through the generic itemCard id in ResourceIdsPrimary, not the concrete layout it is bound to. It should reference the real layout entry so the binding inflates its intended view and the unchecked cast to ItemCardBinding stays valid.

Right now ItemCardBinding.inflate calls ViewDataBinding.inflateInternal with app.resources2.ResourceIdsPrimary.itemCard. Then it casts the result to ItemCardBinding. The comment above that line already says the cast depends on the layout producing an ItemCardBinding. That means the id has to be the one whose generated binding is this class. The concrete layout for this card is item_rewards_revamp_deals_claimed, so I point inflate at that entry. The itemCard alias stays out of the path. I leave the parameters as they are: inflater, root, attachToRoot and bindingComponent.

Sibling bindings are getting the same treatment. BannerBinding2 moves to item_quick_link_prelogin, CardBinding2 to item_postpaid_roaming_plan, SheetBinding to item_fnf, and so on. I keep to that pattern rather than adding any runtime check. I still need to confirm that item_rewards_revamp_deals_claimed exists in ResourceIdsPrimary. The itemCard field is probably unused afterwards, but that needs a look. A test should inflate through this method and assert that it returns a non-null ItemCardBinding without a ClassCastException.